The custom top app bar no longer fits the rest of the UI code. It still takes its text-style copy helper and its brush tint helper from the old theme package, and it matches title kinds by the old variant names and fields of the text source type. Those no longer line up with the typography package and the current text source model. The bar should build against the current names and keep its exact behaviour: the same four title forms, tags, colours, styles and gradient background. Every screen that uses it depends on this.

Right now CustomTopAppBar imports copyTextStyle and tintWithBrush from app.ui.theme. Its title `when` branches on TextSource.SingleLineValue.SingleLineText and SingleLineResourceId, and on the MultiLineValue counterparts MultiLineText and MultiLineResourceId. The string branches read `title.text`. The resource branches pass `title.resourceId` to stringResource. The shared helpers now live under app.typography, and the text source variants are called StringValue and ResourceValue under each of SingleLineValue and MultiLineValue, exposing `value` and `id`. So this file is out of step with the model it consumes.

I am switching the imports to app.typography. The helper there is named withBrushBackground, and I am importing it under the alias tintWithBrush. I could rename every call site, but the alias keeps the tint calls untouched and limits the change to imports, branch headers and field reads. InformativeItem takes the same approach, aliasing withBrushBackground as withDecoration. Each branch then matches the new variant type and reads `value` or `id`. The Text calls, the TOP_APP_BAR_TITLE_TEST_TAG tag, AppTheme.colors.onSurface, the overflow handling and the two-line multi-line resource layout all stay as they are.

The multi-line string branch builds a Column with a separate subtitle. I still need to check that the fields it reads on the renamed type exist under those names, because I am not touching that body. I should also check any other callers that construct TextSource with the old names. A UI test should render all four variants and confirm that the title tag resolves each time. It should confirm the subtitle tag appears only for the multi-line string form, and that the multi-line resource title is capped at two lines.